The stored record classes each refresh their integrity checksum through differently named hooks, and subclasses implement differently named writer methods for the same job. Every record type should follow one shared convention so the base record handles checksumming uniformly and new entities are hard to get wrong.

Right now HistoricReadingEntity calls onContentChanged() at the end of its full constructor and again in setTimeChangeBefore. Sibling entities call onContentChanged(), onDataChanged() or updateCrc(), and implement writeData or writeToStream. I am consolidating on one StoredRecord base. It keeps the CRC column, computes a CRC32 over whatever the subclass's writeContent emits, and exposes a final updateCrc() and isValid(). I am not adding aliases for the old names, because keeping three spellings of the same hook is what lets a subclass drift.

In this class I replace both calls with updateCrc() and fix the javadoc on the deprecated no-arg ORMLite constructor. That constructor still need not recompute: ORMLite fills the fields and the stored CRC afterwards, and would overwrite any CRC computed early. This class's writer method probably needs renaming to writeContent as well, so I still need to check it.

A test should build a record, assert isValid(), call setTimeChangeBefore, and assert it stays valid. It should also check that altering a stored field without the setter makes isValid() false.